In GroupChatActivity's onActivityResult, the result code is compared against the bare numbers 0 and -1, and a comment has to explain that these mean cancelled and OK. Readers should be able to see the intent directly from the checks, without the decoding comment, while behaviour stays exactly the same.

Right now onActivityResult bails out when resultCode is 0, then inside case 1 (the camera request) it only sends the photo when resultCode equals -1 and takePhonePath is non-null. The numbers only make sense because a comment spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Activity already defines those constants, and the class inherits them through BaseActivity. So I can compare against RESULT_CANCELED and RESULT_OK directly and cut the comment down to the remark that only request code 1 is handled.

The values are identical, so the control flow doesn't change. A result code that is neither cancelled nor OK (RESULT_FIRST_USER, for example) still gets into the switch but skips the send, as it does today. I'm not reworking the nested check or the switch, because this is purely about readability. Nothing else needs to change. A test only has to confirm that a cancelled camera result sends nothing and an OK result with a path still sends the photo.